Rejecting an application and cancelling one both write the status as the bare number 4 in the recruit apply service. That hides what the value means and can drift from the named status values used elsewhere. Both paths should refer to the rejected status by name, with no change in behaviour.

Today the reject path and the cancel path in RecruitApplyServiceImpl both call recruitApplyMapper.updateStatus with the literal 4. They pass "负责人已拒绝" or a caller-supplied reason for a reject, and "申请人已取消申请" for a cancel. The comment before the cancel call already says a cancelled application ends in the same status 4 as a rejected one. So the number carries meaning that a reader can only get from comments. If the status codes are ever renumbered, these two calls would silently fall out of step.

I'll replace both literals with APPLY_STATUS_REJECTED. It probably already exists as the rejected-status constant, but I should check that it is defined with the value 4 before relying on it. I won't add a separate "cancelled" constant, because cancel really does reuse the rejected status. Only the stored remark tells the two apart, and a new status code would change persisted data. The stored value, the remarks, the notification and the log call should all stay as they are. A test should confirm that reject and cancel still persist status 4 along with their respective remarks.